The settings screen rebuilds its list on every resume and after request 66. Each rebuild starts a new subscription to the permission-profiling status, and the earlier ones stay alive until the fragment detaches. Over time, stale subscriptions pile up and keep reacting to profiling changes for lists that no longer exist. Each rebuild should leave exactly one live profiling subscription.

The list-building method clears `entryContainer` first so that entries don't stack up. The profiling subscription doesn't get the same treatment. `permissionInteractor.isProfiling()`, filtered with `BooleanInequalityPredicate(isPermissionProfilingActive)`, is added through `QuatatoUtils.applyTo` into the fragment-wide `disposables`. That container is only disposed and replaced in the detach path. So every resume adds one more live subscription, each holding on to the profiling state it captured when its list was built. I can't clear `disposables` at the start of a rebuild, because it probably holds other subscriptions that must outlive a single rebuild. Disposing it would also leave it unusable until it is reassigned.

My plan is a separate `profilingDisposables` container just for this subscription. I'll clear it right where `entryContainer.removeAllViews()` runs, and also in the detach cleanup. I use `clear()` and not `dispose()` so the same instance can still accept the next subscription. A rebuild with a null customer still clears the old subscription and never adds a new one, which is what I want. I'll also update the comment, which currently says the subscriptions stay until onDetach. A test should rebuild the list several times and check that only one profiling subscription is active. It should also check that after detach, no profiling change reaches the fragment.